Two capture paths mishandle failures. Taking an attachment photo when no service is current (the app's current service is null) while the screen is opened with the "isChild" extra does not store a usable photo. Scanning a document whose copy cannot be written into the app's pictures folder still creates attachment records pointing at a broken file, and the scan is deleted anyway. The photo should still be saved as an unlinked chat-style attachment. A failed document write should show "Erro ao processar a imagem", close the screen, store nothing and keep the scan.

In AddPhotoCameraX the "anexo" branch checks `getIntent().hasExtra("isChild") || service != null`. With the extra present and no service, it calls `service.getIdCloud()` and throws. The catch only prints the trace, so `takePicture` still runs with `photoFile` null or left over from a previous capture. I am changing the condition to `&&` so a missing service falls through to the other name, which is probably the "id-chat-" one. The catch should show `topic_error_retry_capture_photo` and return instead of shooting. The compress result should also be checked and treated as an IOException. AddDocument deletes the source URI right after decoding, before the copy exists, and its catch only reports the error while the SyncAnexos record is still created. I will move the delete to after the write succeeds. On failure it should toast `erro_comprimir_imagem`, finish and return. I could have guarded the null service at each use, but fixing the condition keeps the chat fallback in one place.

The tests need to pin this down. With `servico` null and "isChild" false, save must finish and leave one SyncAnexos. Its content type should be "photo", its order id null and its replicate flag false. Its file should start with "id-chat-" and decode as a bitmap. For the document case, I replace the pictures directory with a plain file so `createTempFile` fails. Then I check that the screen finishes, the toast text matches and no SyncAnexos rows exist. AddSignature is also changing to ignore an empty pad, so the checklist test has to draw on the pad before saving.